The grid fragment posts three delayed Runnables whose classes are named RelationGridFragment$1, $2 and $3. The names say nothing about what each one does, and the code comments have to point readers at a numbered class to explain when a title appears. The job is to give these three helpers names that describe their purpose, and to do the same for similar numbered helpers in the pager adapters and the album detail screen. The point is to make the delayed-focus and title-reveal behaviour readable. Runtime behaviour must not change.

In onStart the grid is set unfocusable and RelationGridFragment$1 is posted with a 1000 ms delay to make it focusable again. When the grid gains focus, $3 is posted 300 ms later to show the title of the current selection. On item selection, $2 is posted after the same 300 ms delay. The $2 and $3 classes hold the fragment, a position and a TextView. Each one shows its title only if the grid's selected position still matches that position. Nothing is broken here; the trouble is that the numbered names hide which runnable does what, and the comments send readers to "RelationGridFragment$3".

I'll create three package-level final classes in the fragment's package. RelationGridEnableFocusRunnable calls gridView.setFocusable(true). RelationGridTitleFadeInRunnable makes the title visible and runs a one-second AlphaAnimation with a decelerate interpolator. RelationGridTitleShowRunnable makes the title visible and caps its width at 100 px, with no fade. The constructor arguments and the 300 ms and 1000 ms delays stay exactly as they are, and the comments will name the new classes. Both title runnables read fragment.gridView directly, so the field has to stay reachable from the package.

The same renaming applies to the other numbered helpers the project uses: the AppPagerAdapter listeners, the CategoryPagerAdapter focus Handler and its listeners, and the AlbumDetailActivity listeners and runnable. The numbered classes then need to go so no stale copies remain. A test should check three things. The grid must be unfocusable right after start and focusable once the one-second delay passes. A title must appear only if its selection has not moved within 300 ms. The focus path must cap the title width at 100.